The "new stored procedure" button on the toolbar opens a launcher whose start page picks the data development project and asks for a procedure name. It does not reliably lead into the SQL procedure wizard with that name. Next should be available as soon as the page is complete. Pressing it should show the SQL procedure wizard's pages for the chosen project, with the name typed on the start page, and Finish should save the procedure in that project. This is the main way users begin a procedure, so it has to work end to end and be covered by a workbench test.

Today `NewSPLauncherWizardWithProject.createLaunchedWizard` builds an `SpCreateWizardSQL` for `getProjectName()` and, at that same moment, copies `getObjectName()` into the assist's new procedure. That ties naming to wizard creation. If the launched wizard is built before the user has finished typing, the procedure probably keeps a stale or empty name. On `NewLauncherStartPage`, `setPageComplete` is driven by a valid project and a non-blank name. The inherited `WizardPage.canFlipToNextPage` also wants a next page to exist, though, and that page likely exists only after the launched wizard is created. So Next can stay disabled even when the page is complete.

I am separating the two concerns. `createLaunchedWizard` will only construct the wizard for the project. I am overriding `launch()` so it calls `super.launch()`, takes `getLaunchedWizard()` as an `SpCreateWizard`, and sets the name from `getObjectName()` at the point Next is actually pressed. The null check on `getAssist()` stays, because the assist may be missing, for example without a connection. On the start page I am overriding `canFlipToNextPage` to return `isPageComplete()`, so Next depends only on the page's own validation and the launch happens on Next. I could keep naming inside `createLaunchedWizard` and make creation lazy, but hooking `launch()` keeps the base launcher's lifecycle intact and makes the timing explicit. I still need to check that `super.launch()` always leaves `getLaunchedWizard()` set before I cast it.

For the test, `NewStoredProcedureToolbarAction.run` opens a modal dialog, so the driver has to run from `Display.timerExec`. It polls every 300 ms until a shell whose data is a `WizardDialog` shows a `NewLauncherStartPage`. Then it sets the name `COUNT_ROUTINES`, records `getProjectName()`, and fires Selection on the Next button, found by `IDialogConstants.NEXT_LABEL`. It records the current page's name and fires Finish the same way. `Jobs.procedure("SQL")` sets up the environment beforehand. After the dialog returns, the job reports whether `COUNT_ROUTINES.spxmi` exists in the "Routines" project.

The workbench test pins the whole string "Routines Parameters true". That checks the launcher defaulted to the Routines project, that Next landed on the SQL wizard's Parameters page rather than staying put, and that Finish persisted the file under the name typed on the start page. `getProjectName` falls back to the launcher's project when the combo has no selection, and that fallback is presumably what yields "Routines" here.